The plan adapter no longer fits the rest of the paywall code. It still uses an old plan model with fields like `line1`…`line6`, `pricing` and `description`, and it binds to view names the current `PanelBinding` layout no longer provides. The screens now work with `app.pricing.PlanData` and set the adapter's `items` and `listener` after creating it. As a result, the paywall plan list does not compile. The adapter should accept the current plan model, bind its title, subtitles, name, price and duration to the panel, and keep the premium button's colours, text and click behaviour as they are.

Right now `PlanAdapter` requires a `dataset` list and a `planListener` in its constructor. It reads each row from `dataset[position]` and fills named views such as `textMinute`, `textTitle`, `amount` and `planDescription` with the old model's `line1`…`line6`, `pricing` and `description`. `getItemCount` returns `dataset.size`. The premium button gets its background and text colour from the remote config, with fallbacks. Its label uses a non-null assertion on the config, and its click goes to `PlanClickListener(holder.adapter, item, 1)`.

The trouble is that the callers have moved on. `Premium02Activity` assigns `recyclerViewAdapter.items = ArrayList(...)` and `recyclerViewAdapter.listener = RepositoryResultHandler(this, 7)`. It builds `app.pricing.PlanData` with `title`, `subTitle1`…`subTitle5`, `price` and `duration`. So I am renaming the properties to `items` and `listener` and pointing the import at `app.pricing.PlanData`. I am also giving both constructor parameters defaults, an empty `ArrayList` and a no-op lambda. The adapter is probably created before the plans resolve, since `filterOfferings` now delivers them through a callback. The defaults let it exist empty, and `getItemCount` reports zero until `items` is replaced. I could wrap the adapter in a fresh instance each time the data arrives, but the activity already assigns `items` and then calls `notifyDataSetChanged`, so mutable properties match that flow.

The layout binding now exposes generic views: `headerView`, `bodyView`, `actionView`, `centerView`, `footerView`, `bottomView`, `overlayView`, `sideView` and `topView`. They are not typed as `TextView` or `MaterialButton`, so I cast each at the use site. `headerView` becomes the premium button and receives the colours, the label text and the click listener. `bodyView` takes the title, the next five views take `subTitle1` through `subTitle5`, `sideView` shows the price and billing period in the existing "price/ duration" format, and `topView` shows `name`. The colour logic stays the same: a `#FFFFFF` fallback, and a text colour of 1 meaning white while anything else, including the fallback 0, gives black. The label line still uses `!!` on the config, so a null config still throws during binding.

The other paywall screens change alongside this, with new imports and a callback-based `filterOfferings`, so compilation across them needs checking. A test should confirm that a default-constructed adapter reports zero items. It should check that after `items` is set, each field lands in its intended view and `sideView` reads "price/ duration". It should also check that clicking `headerView` routes the bound item through `PlanClickListener`.